The request classes parse server JSON through a helper whose name and behaviour are unclear. I want parsing to read plainly through the project's standard JSON library, and result callbacks to hand over read-only lists rather than mutable ones that callers have no reason to change.

`NearbyRoutesRequest` fetches `dataString` and returns with no callback if it is null. Otherwise it parses the text into `APIResponse.NearbyRoutes` with `f_2().i(...)`, whose meaning is unclear from its name, and calls `success(jsonResponse.flattenCategories(), requestID)`. Any exception goes to `failure`. I am switching to `Gson().fromJson` with the same target class. That keeps the call shape identical, and Gson is the usual choice for these model classes. The same swap applies across the sibling request classes so they stay consistent.

I am also narrowing `success` to take `List<Route>` instead of `MutableList<Route>`. `flattenCategories()` should still fit either way. The callers that pass lambdas still need a look, in case any of them mutates the list it receives.

One edge case: if Gson returns null for empty input, calling `flattenCategories()` on it probably throws. That exception is caught, so `failure` runs.

Tests should cover three cases:
- valid JSON reaches `success` with the flattened routes and the unchanged `requestID`
- malformed JSON calls only `failure`
- a null `dataString` calls neither callback